The QR-code feedback screen is written against lifecycle classes with cryptic, unclear names. It creates its view model through c0(...).a(...) and observes LiveData through e(...) with a q callback whose method is d(...). Its trace helper and app utilities are spread across several packages. This makes the screen hard to read and out of step with the other screens that are being moved to the standard AndroidX lifecycle API and the shared AppUtils helper. The screen should use the standard, readable API and the shared helper, with no change in behaviour.

CustomQRCodeActivity builds its PayQrCodeViewModel through c0(this).a(...) and listens to qrCodeLiveData through e(this, new q<...>) with a d(...) callback. The names are unclear, but they are used in the places where a provider and an observer belong. Trace registration goes through TraceItems.addItem, and the file also imports an AppUtils from app.wear.kid.business. The sibling screens (the calc entrance and level-list activities and the album list) are being moved to ViewModelProvider.get, LiveData.observe with Observer.onChanged, and app.text.AppUtils. This screen should follow the same pattern so the codebase has one convention.

The change is a mechanical swap. I import androidx.lifecycle.ViewModelProvider and Observer in place of d.o.c0 and d.o.q. I make createViewModel return new ViewModelProvider(this).get(PayQrCodeViewModel.class). I register the observer with observe(this, new Observer<Resource<FeedbackQrCode>>()) and rename the callback to onChanged. I do not touch the body of the callback. It still hides loadingLayout for every status first, and then branches on ERROR and the other states. I considered keeping TraceItems for tracing, but the other screens call addItem on app.text.AppUtils with the same four arguments. So I use that here too and drop both the TraceItems import and the old business AppUtils import. I still need to check that nothing else in this file uses a method that only the old AppUtils had.

This depends on app.text.AppUtils exposing addItem(int, String, int, List<EventData>), which the sibling files suggest. A test, or at least a manual check, should confirm three things: the view model is scoped to the activity, the trace list still holds one entry with ids 18749 and 18750 and the name "feedbackPage", and the loading layout becomes invisible for both the error and the success results.